The record-writing helpers often produce nothing or the wrong thing. On API 28 and newer devices, the process-name methods read the name and then write nothing at all. Across all the writers, the text passed to the FileWriter is never guaranteed to reach the file. The birth-year methods can also be off by one near New Year. Each method should write its full record whenever the target file exists, whatever the API level. The birth year should be the calendar year. Downstream readers depend on these files having content.

Right now every writer in New47Model follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends a string and leaves the try block. Nothing ever closes the writer. FileWriter buffers its output, so the appended text may never be flushed to disk, and the file can end up truncated to empty, because opening it for writing already cleared it. The same pattern is in the birth-year, ratio, formatted-duration and process-name writers.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is 28 or more, they call android.app.Application.getProcessName() and store the result in processName, but they never open a file. Only the else branch, which reads the pid for older devices, writes anything. The doc comment on writeProcessNameB even says so. On any current device these methods are effectively no-ops.

The birth-year methods build their year from SimpleDateFormat("YYYY"). In that class, "Y" is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ, so the subtraction is off by one for those dates. The pattern should be "yyyy". The rest of the arithmetic and concatenation stays as it is, including the number appended as text after "-01-01".

For the API 28 branch, I give each method the same write the older branch does. It targets the same /sdcard/pid_N.txt file for that method (1799, 7331 and 6098 here). It writes only if the file exists, and it appends processName plus the same suffix. Both paths then produce identical content, and a reader doesn't care which branch ran. I could hoist the file handling out of the if/else, but the older branch reads the name inside its own try around the pid lookup, so duplicating the short block keeps that structure intact. For closing, I add writer.close() directly after each append. The alternative is to rewrite every method as try-with-resources, which other classes in this change do use. I keep the close next to the append so the edit stays consistent across the many near-identical methods here. I also take out the doc-comment statement that only the branch below API 28 writes anything. The sentence left after it still says the API 28 path touches no file, so it needs rewording before I finish.

The same three problems appear in New81Model, RecordWriterOne and Recursion36Comp. They need the same treatment: the "yyyy" pattern, closed writers, and a real write on API 28 and later. Their comments that promise nothing is written on newer devices have to go too. Any other class built from this template probably has the same defects and needs a look.

A test should pin down three things. First, that after each writer runs against an existing file, the file actually contains the expected text, for example a ratio followed by its suffix as text. That shows the close happens. Second, that on API 28 or later a process-name method writes processName plus its suffix to its pid file, and still does nothing when that file is absent. Third, that with the clock set to a late-December date whose week-based year differs from the calendar year, the birth string uses the calendar year. Since every writeBirthYear method shares the relative "birth" file, the test should check the contents after each single call rather than after a sequence.